Several screens cut off their content when it is taller than the display: the e-voucher transaction detail, the voucher/promo detail, the voucher purchase success screen and the edit profile form. On small phones, in landscape, or with large system font sizes, the lower part of each screen cannot be reached. That includes the rating bar, the details list and the bottom buttons, so users cannot finish actions such as redeeming a voucher or saving their profile. Each of these screens should scroll vertically as a whole, so every field and button can be reached on any screen size.

The e-voucher transaction detail layout has a `ConstraintLayout` at its root. The binding class matches that: `rootView` is a `ConstraintLayout`, `getRoot()` returns one, and `bind` casts the inflated root to `ConstraintLayout` before it calls the private constructor. Nothing in that tree scrolls. Once the voucher info, the `llDetails` list, the rating section and `lytBottom` with `actionButton` add up to more than the screen height, the bottom of the screen is clipped and cannot be reached. The voucher promo detail, purchase success voucher and edit profile screens have the same problem with a `LinearLayout` root.

The fix is to make a `NestedScrollView` the outermost element of each of these layouts, with the existing content inside it. The binding class has to agree with the layout root. If the layout changes but this class still casts to `ConstraintLayout`, `bind` fails with a `ClassCastException` the first time the fragment inflates. So here the root field, the constructor parameter, the `getRoot()` return type and the cast all become `NestedScrollView`. The `ConstraintLayout` import is no longer needed and goes, and the `androidx.core.widget.NestedScrollView` import comes in. Every child view lookup stays exactly as it is.

I choose `NestedScrollView` over a plain `ScrollView` because these fragments probably sit inside containers such as an app bar, a bottom sheet or a coordinator, and those need nested scrolling to pass scroll events correctly. The code also suggests a narrower option: making only `llDetails` or the voucher info scroll. I reject it because it leaves the rating bar and `lytBottom` off-screen in exactly the cases that fail. Wrapping the whole screen is also consistent across the four screens. The `Group groupContact` is still bound, and a `Group` only works inside a `ConstraintLayout`. So the old constraint container probably stays as the scroll view's single child rather than being flattened away, which keeps the existing constraints intact.

Edge cases need a look. Any caller that uses `binding.getRoot()` as a `ConstraintLayout` or `LinearLayout` stops compiling and must change, for example code that applies a `ConstraintSet`, adds views to the root, or casts its layout params. On tall screens the content may now be shorter than the viewport, which could push `lytBottom` up under the content instead of keeping it at the bottom. The layout probably needs `fillViewport`, or an equivalent, so it looks the same when nothing has to scroll. On edit profile, the text inputs should still scroll into view when the keyboard opens.

A test should inflate each of the four bindings and assert two things: `getRoot()` is a `NestedScrollView`, and `bind` finds every required id without throwing. A UI test on a small or landscape configuration should scroll down and confirm that `actionButton`, `primaryButton`, `bRedeemNow` and `saveButton` are reachable and respond to clicks. It should also check that on a tall screen the bottom area still sits at the bottom.